The region/area lookup does not work in the renamed app. The bundled region database cannot be copied on first run because the code opens the wrong resource. The target folder is built from a hardcoded package path that does not match the app. After the database is freed, the next lookup gets a closed handle. Area queries should work on a fresh install and again after a free.

AreaDataModel still imports R from com.example.bbbb, so it will not build against the app's real package, com.cyvimex.xjjbbs. DB_PATH is put together from "/data", Environment.getDataDirectory() and the hardcoded PACKAGE_NAME "com.pridania". That path is not this app's data directory, so writing the database there probably fails. The copy step calls openRawResource with R.string.action_settings, a string id and not a raw file, so the bundled database is never read. I'm switching the import to com.cyvimex.xjjbbs.R and opening R.raw.region_data, which means that raw file has to exist under res/raw. I'm also basing DB_PATH on AppApplication.getMyContext().getFilesDir() rather than fixing up the hand-built path, because the app's files directory is always its own and needs no package name. One catch: DB_PATH is now read from the context when the class loads, so AreaDataModel must not be touched before AppApplication.onCreate sets its instance.

freeInstance currently closes the database but keeps the singleton, and its comment says so. Any later getInstance then returns an object holding a closed database. I'm setting areaDataModel to null after closing and updating the comment, so the next getInstance opens the database again. A test should check two things: a first launch copies the database into the files directory and a query returns rows, and calling freeInstance then getInstance gives a working, open database.